When the Muglon is rendered and animated, its head appears turned the wrong way and its left arm loses its modelled resting tilt. The walking and head-look animation should keep the pose the model was designed with, not snap parts back to zero rotation.

In func_225597_a_ every animated part gets an absolute angle. The head's yaw is just netHeadYaw converted to radians, and leftArm's pitch is just the cosine swing times limbSwingAmount. Any base rotation the model definition gives these parts is therefore thrown away each frame. The model probably builds the head rotated by about pi and the left arm tilted by about 0.1745 rad. I should confirm that in the constructor and make sure the constants match what it sets. With no yaw and no movement, both parts collapse to zero, so the head faces backwards and the arm hangs straight.

The fix is to add those rest angles as offsets to the computed values. Storing the base angles in fields and adding them back would be cleaner, but literal offsets match how the other renderers (VisionWalker, Cricoros) are being corrected. I leave leftLeg, rightleg, leftArm2 and head pitch as they are. That assumes their rest angles are zero, which still needs a look. A test should check that at zero yaw and zero limbSwingAmount, head yaw and leftArm pitch equal the model's rest values.